The order payment screen has misleading and misspelled identifiers. The method that starts a payment is called aliPay, but it handles both WeChat and Alipay depending on which option the user picked. The Alipay checkmark image field is misspelled "Aplipay". This makes the code confusing to read and easy to misuse. The names should say what the code actually does, with no change in payment behaviour. This belongs with a broader spelling and naming cleanup across other screens.

In OrderPayActivity, onClick for btn_pay checks type. When type is 0 it calls aliPay with the wxAppPay endpoint and the "WxPay" flag. Otherwise it calls aliPay with the aliPay endpoint and the "AliPay" flag. So aliPay is a general payment request builder. It puts userId and orderId into a map and sends it to whatever URL and flag it receives. The name suggests only Alipay, which is wrong for the WeChat branch. The ImageView field ivAplipay is a plain typo. Neither issue changes behaviour, but both mislead the reader.

I'll rename the method to pay, since its url and flag parameters already carry the provider choice. Splitting it into two provider-specific methods would duplicate the map-building for no gain. I'll rename ivAplipay to ivAlipay everywhere it is used: the declaration, the findViewById assignment, and both selection branches. The layout ID R.id.iv_aplipay stays as it is. Renaming it would mean editing the XML layout, which is a separate change. The other screens in this cleanup keep their misspelled resource IDs the same way, for example ll_user_aplipay and btn_cacel.

Since aliPay is private, the rename is limited to this class. I still need a quick search to confirm no reflection or string reference uses the old name. A test can't easily see a rename. The useful check is that paying with type 0 still hits wxAppPay with "WxPay", type 1 still hits the aliPay URL with "AliPay", and the two checkmark images still swap correctly.